On the video details screen, the permission dialogs are held in static fields, so they can outlive the screen and keep a dead activity alive. Separately, an interrupted permission request that comes back with no results is treated as an ordinary response. The screen should hold its dialogs only for its own lifetime and ignore empty permission results.

Right now mManagePermissionDialog and mPermissionDialog in VideoDetailsActivityV2 are static AlertDialog fields. A dialog holds its context, so a static reference ties a destroyed instance of the activity to the class for as long as the process lives. It also lets one instance of the screen see another's dialog. Making both plain instance fields fixes this. Each activity owns its own dialogs, and nothing they touch needs the shared state. Whether anything else reads these fields in a static way still needs a check.

In the result handling for requestCode 33, a cancelled or interrupted request can deliver an empty grantResults. The loop then does nothing, and whatever the method does next for that request code probably runs as if permission were settled. I return early when grantResults.length is 0. A test should check that an empty result for code 33 produces no dialog and no follow-up action.